On the second registration detail screen, the account info claim button looks wrong in its inactive state. Its card gets a gray circular drawable stacked under the label's own gray circle, so the shape and corners render badly. The inactive state should show only the label's gray circle, matching the intended design.

In the else branch that styles the inactive state, RegistrationDetailTwoActivity sets both binding.accInfoClaimBtn and binding.accInfoClaimBtnLbl to R.drawable.custom_circular_gray_color. The setCardBackgroundColor call implies accInfoClaimBtn is a CardView. Calling setBackgroundResource on a card replaces the card's own background, which probably loses its rounded corners and elevation. That leaves two gray shapes, one on the card and one on the label. The fix is to use the card's own API and make the card background transparent. The label keeps the gray circle, so it alone provides the visual.

This needs the android.graphics.Color import. I leave the label styling as it is. I still need to check the other branch: if it also calls setBackgroundResource on the card, switching back and forth between states may leave a stale drawable. A UI check should confirm that the inactive state shows one clean gray circle with no card background.